The ride screens fail when they open. The ride module declares the bottom-sheet, settings and waiting-time view models, but many of the things those view models need have no registration in the container. Resolving them fails at runtime, so the in-ride experience breaks. Every dependency these view models use should be resolvable. Stores should be shared between their readers and writers. Delivery rides (car or bike) should show delivery wording and every other ride should show cab wording. The in-ride payment row should show nothing when there is no ride and should not flag an uncertain price.

Today `createRideModule` declares the `ShowUpTimeLabelManager` singleton and the ride view models. Those are `GallaRoBottomSheetViewModel`, which takes the host's `albeLiaLoading` flow plus a long run of `get()` calls, `GallaRoSettingsViewModel` and `WaitingTimeViewModel`. Each `get()` assumes something in the graph can supply that parameter. For a large group of types nothing does, including the question and feedback stack, the safety use cases, the discount cache, the driver-arrived timer pieces, the edited-settings store and the waiting-time tracker repository. Koin only finds this out when it resolves the view model, so the screen crashes instead of failing at build time.

The fix is to register those dependencies in this module, next to the view models that use them. I'm writing explicit lambdas such as `factory { X(get(), ...) }` rather than `factoryOf`. Several entries bind an interface to a specific implementation: `RideQuestionResponseStore` to `RideQuestionResponseStore2`, `RideDiscountCache` to `CachedRideDiscountStore`, `SafetyCardStateUseCase` to `RideDestinationPolicy`, and `RideItemsProvider` to `GetCabRideBottomSheetContentUseCase`. A few entries also need non-trivial construction. `RideQuestionApi` comes from the shared `Retrofit`. `GallaRoOptionsPricePreviewRetryUseCase` takes `AppStateRepository.state` rather than the repository itself.

Lifetime is the main decision. Anything holding state that one component writes and another reads has to be a `single`, or a writer and a reader would each get a fresh copy. That covers `RideQuestionStore`, the response store, `RideDiscountCache`, `EditedRideSettingsStore`, `WaitingTimeTrackerRepository` and the repository and API. It also covers `ToggleState`: the bottom sheet flips it when the driver-arrived timer ends, and `IsDriverArrivedTimerEnabledUseCase` reads it, so both must see the same instance. I'm making `TimerUseCase` a single as well. Stateless use cases stay as `factory`.

Two parameters need more than a plain `get()`. The bottom sheet's in-ride payment-state parameter gets a `DefaultRideState(get(), get())` built inline rather than a global binding. It has no state without a ride and does not flag an uncertain price, and that default belongs to this screen, not to every consumer of the type. `RideServiceTextProvider` is a factory that looks at the current ride's `serviceKey` through `GetRideUseCase`. It maps the key onto `ServiceCategoryType` and returns the delivery texts for `DELIVERY` and `BIKE_DELIVERY`, and the cab texts for anything else, including a null ride or null key. Because it is a factory, the choice is made at injection time, not kept in sync as the ride changes. That seems fine, since the consumers are created per ride screen, but it is worth keeping in mind. The mapping uses `valueOf` on the upper-cased key, so I still need to confirm that the keys coming from the backend match the enum names.

Some surrounding code has to line up. `RideDestinationPolicy` moves to the `app.ridetype` package for `RideServiceType` and `RideServiceTypeUseCase`. Its `when` now covers `Regular` and `Line`, so the no-arg `RideServiceTypeUseCase()` registered here must be the `app.ridetype` one. I also need to check that the types consumed through `get()` and not registered here, such as `GetRideUseCase`, `AppStateRepository` and `Retrofit`, come from other modules loaded alongside this one.

For tests, the most valuable check is a Koin module verification (`checkModules` or `verify`) that resolves the three view models with a stub `StateFlow<Boolean>` and a ride parameter, so any missing binding fails in CI. A second test should assert that the stores resolve to the same instance on repeated `get()`. A third should cover the text-provider choice for `DELIVERY`, `BIKE_DELIVERY`, another category and a null ride.